Price and amount text across the adapters uses a scatter of differently named font-style helpers on ViewUtils. The names do not say which DIN weight gets applied, so it is unclear which one to use where. Make each product-list row use helpers named by the weight they apply.

In the product list row I style three views. tvPrice and tvSymbol go through applyPriceStyle, and tvOriginalPrice, the struck-through regular price, goes through applyAmountStyle. Other adapters call more names for what is probably the same small set of typefaces: stylePrice, styleRealPrice, applyTimeStyle, stylePriceText, styleNumberText. From the names alone you cannot tell which weight each applies. ViewUtils now exposes setDinBold and setDinMedium, and the other adapters are moving to those and setDinRegular. So I map the main price and currency symbol to bold and the original price to medium. Medium matches how the recommend list styles its real-price view.

I am not adding a wrapper that keeps the old names, because the point is that a call should state its weight. The final-price versus regular-price logic that follows stays as it is. I should check that bold and medium really match what applyPriceStyle and applyAmountStyle rendered before. If I can, a snapshot test of a row with final price "80" and price "100" should confirm the fonts.